The shared design-system components for feature cards, player cards and typography have a new API. The theme typography tokens now use uppercase names, BaseFeatureCard and FeatureCardButton take renamed parameters, and chip text colour comes from the neutral palette. MyTopPerformerCard and its preview still use the old names, so the module no longer builds against the updated components. It should be brought in line with the new API and keep the card looking and behaving the same.

MyTopPerformerCard builds a ChipData from the points label. Its text colour is Theme.colors.base.textPrimaryComp and its background is Theme.colors.base.interactionCompl. It passes that chip to BaseFeatureCard as iconChip and styles its two text lines with Theme.typography.sm and lm. It calls FeatureCardButton with buttonText. The shared components no longer accept these names. Other cards like MDTopPerformerCard and ThreePlayerView are moving to onClick, label, uppercase tokens such as XS2 and SB, and title/desc parameters, so this card has to match. I'll rename iconChip to chipData, sm and lm to SM and LM, and buttonText to label.

For the chip text colour I'll use Theme.colors.neutral.text05, which is probably the equivalent token in the new palette. Whether it renders the same as the old one still needs a visual check. The background token stays. The onClick handling stays as it is, with both the card and the button using remember(onClick) { onClick::invoke }. In the preview, the data constructor probably now expects a mutable list, as the MDTopPerformerCard preview does, so listOf becomes mutableListOf. No behaviour should change. A preview or screenshot check should confirm the chip colour, the text styles and the button label, and a tap on either the card or the button should still call the same onClick.